The user center presenter talks to its view through method names that no longer match what that view is for. The view is typed as ImportView, but it is really the user center screen: the account line, the avatar, and the registration state (repairing, failed, normal). It also carries the odd names getCurAccount2 and logout3. The presenter and its view contract should use matching names that describe the user center.

UserCenterPresenter does three things today. In loadData it reads "app_user" and calls view.setAccount and view.showUserInfo. As a LoginStatusListener it calls showImsLoginTrying, showImsLoginFailed and showImsLoginSuccess, and sets the imsLoginFailed flag. It also exposes getCurAccount2 and logout3. ImportView still declares import callbacks such as onImportStart and setStatus, so neither side describes the real screen. I am rewriting ImportView as the user center contract. It will declare loadAvatar, showRepairing, showRepairFailed, showNormalState, showResult and setAccountText, and the presenter's calls have to follow those names.

The mapping is one to one. onReset calls showRepairing, onRetryLimitReached calls showRepairFailed, and onLoggedIn calls showNormalState. The imsLoginFailed assignments and the Log.e tags stay as they are. I drop the numeric suffixes: getCurAccount2 becomes getAdvancedAccount and logout3 becomes logout, and their bodies stay the same. I am renaming instead of adding adapters, because the old names only cause confusion. Every caller of these two methods, and every class that implements ImportView, probably needs updating, and I still need to check which ones exist. A test should check that each listener callback reaches the matching view method and sets the flag as before.